A few local variables in the selector-building code have clumsy or misspelled names. `relativSlots` is missing an "e". `itemItemMeta` repeats a word for no reason. In the trade logging helper, `logEntryBuilder` names a plain concatenated string, not a builder. These names make the code harder to read and search. They should read cleanly and match what they hold. Behaviour must stay exactly the same.

In `Selector`, the config factory that takes buy, sell and trade section names collects slots into a list called `relativSlots`. It keeps slots from "slots" only when they are at least 0 and below 9, warns on others, and falls back to a single "slot". Elsewhere in the class a list called `relativeSlots` is already passed to the constructor. So the misspelling stands out and makes searching for one name miss the other. In the name-applying block, `itemItemMeta` holds the `ItemMeta` of the item and is then written back. The doubled word adds nothing.

I'm renaming these to `relativeSlots` and `itemMeta`. Each is a local inside one method, so every read and write, including the lambda that adds to the list and the final `new Selector(...)` call, has to switch together. Nothing outside the methods sees them. I could also rework the duplicated `getString("name")` checks or the slot warning text, but that would change behaviour or messages, so I leave them as they are.

The same goes for `logTradableGUIItem` in `Utils`. `logEntryBuilder` is a `String` built with `+`, and calling it "builder" suggests a `StringBuilder`. I'm renaming it to `logEntry` and updating the `logToFile` call. Since all of this is pure renaming, the build compiling is the real check. A test could still confirm that slots 0–8 are kept, out-of-range slots are dropped with a warning, and the display name still translates '&' codes.